The offset dialog's "set" handler calls unclear helpers, g_2.L and owner.l(false, false), to pass its result back and close itself. The code should say plainly that it posts the "OffsetDialog" fragment result and dismisses the dialog, so its behaviour is clear and easy to maintain.

Today SetOffsetClickListener builds a result and a "set: …" message from the OffsetImage marker position. It then calls g_2.L(owner, "OffsetDialog", result) and owner.l(false, false). These names say nothing. From the arguments, the first probably posts a fragment result under the "OffsetDialog" key, and the second probably closes the dialog. I am swapping them for the named Fragment APIs: FragmentKt.setFragmentResult with the same owner, key and bundle, then owner.dismiss(). The request key must stay exactly "OffsetDialog", because whoever listens for the result matches on it. I should check that GameFragment or the offset-slider host still registers under that key.

One thing to confirm is whether l(false, false) was a plain dismiss or a state-loss-tolerant variant. If the click can arrive after onSaveInstanceState, dismiss() might throw where the old call did not. Nearby files are getting the same treatment, for example e.b.c.g_2 becomes AlertDialog. A test should tap the set button and check two things: the listener gets a bundle under "OffsetDialog", and the dialog is no longer showing.